Track playback is only exercised on the default map. Nothing checks that it also works when the Baidu map is chosen, or that leaving track mode there restores the normal view. A Baidu-specific regression in the track flow would go unnoticed.

The existing track tests in LocateAndTrackTest open the track panel, query the history and watch the seekbar on the default map. The map choice is held in the static MapFragment.mapType, and setting it to 1 selects the Baidu map. The track code probably branches on that value, so a separate test has to drive the Baidu branch. Otherwise that path can break without any test failing.

I mirror the existing flow. I set mapType to 1 before calling start(), click main_track_btn and then track_query_btn, and wait with AppFlow.waitUntil until the seekbar's max and progress both equal 3. That shows all points were loaded and played to the end. Then I click main_track_btn again and assert that track_panel is GONE, which should also bring back the watch's last fix. mapType is static, so it may persist across tests and probably needs resetting in setUp or teardown. I still need to check whether that reset already happens.